The home screen misbehaves in three situations that the tests do not yet cover. After Isyak on the last day that has stored prayer times, the next-prayer card should still show something sensible: that same day's Imsak. If the user swipes a home page away before its prayer rows have finished loading, nothing should crash. If location is allowed on first run but the device's place has no administrative area, home should stay on the first page without crashing. Each of these should behave correctly and be pinned by a regression test.

Right now the home tests seed the database through storeToday, which always writes two rows: today's date and a far-future "31-12-2099" row, both with fixed times. That second row hides a real case. When the clock is past Isyak, home probably looks for the next day's row to find the coming Imsak. On a device whose stored timetable ends today, that lookup finds nothing. I want the wanted behaviour stated as a test: at 20:00, with only today's row stored, tv_nextSolat reads "Imsak" and tv_timeSolat reads "4.47 Pagi", that same day's Imsak. To seed that case I split storeToday into a variadic storeRows. storeToday keeps its two dates, and the new test can store exactly one row.

The second problem is timing. The pager pages, made through iBantuMainViewPagerFragment.newInstance, probably read their rows on a background thread and post the result back to the main thread. If the page has already been removed by then, the callback touches a view or context that is gone. To reproduce this I add a page directly to content_frame and commitNow. I sleep about 300 ms so the background read can finish and post, then remove the page and only afterwards idle the main looper. Idling the looper delivers the late result to a fragment that is no longer attached. The assertion is that TestSupport.crashes stays an empty list. The same pattern is being added for the Amalan menu, so the test reads alike across screens.

The third problem is in first-run location. The existing test for the district case inlines all of the setup: it stores today, disables first run, places a GPS fix, builds MainActivity, grants both location permissions and calls onRequestPermissionsResult. I move all of that into a private allowLocation helper. Each test then sets only what differs, which is the adminArea that TestSupport.AdminAreaGeocoder will return. The existing test sets "Tutong District" and still expects page 1 and the stored location. The new test sets adminArea to null. That is probably where the code currently passes null into a district match, or moves the pager to an index that does not exist.

The null case needs care in what the test waits for. If it asserted straight away, it could pass only because the geocoder had not run yet. So I take the AdminAreaGeocoder.lookups counter before allowLocation, and wait until it has risen and until TestSupport.running(MainFragment.class) reports the background work is finished. A short 100 ms sleep then lets any late post land. After that, crashes must be empty and pager().getCurrentItem() must still be 0. I prefer keeping the first page to jumping to some default district, because a guess the user never confirmed would be worse than no selection. Whether anything is stored as the location in this case still needs a look, so I leave it unasserted for now.

The fixes themselves belong in the home code rather than here. The main page's next-prayer logic needs to fall back to the current day's Imsak when the next day's row is missing. The pager fragment needs to drop its result if it is no longer added when the rows arrive. The location handling in MainFragment needs to treat a missing admin area as "no district" and leave the pager alone. I should check each of these against the matching test.

The imports for Looper, FragmentManager, the pager fragment class and List follow from the new tests. List.of() gives a readable empty-list comparison for the crash log.